The photo pager's tests only check the first page and how Glide scales its photo. Nothing covers swiping to another photo or the captions menu item. The wanted behavior: swiping moves the pager to the right page with the right title. Toggling captions hides or shows them on every live page. A page that scrolls into view takes on the screen's current caption state. That state and the loaded photo survive activity recreation. These should be pinned down so regressions in paging or caption state get caught.

Right now the test class starts the activity at a page, checks the title, and checks that the loaded bitmap keeps the galleon's 480x640 proportions in ARGB_8888. It never moves the pager and never touches the captions menu item. I want a small swipe helper that uses the pager's fake-drag API. It calls beginFakeDrag, then fakeDragBy in ten even steps for a given share of the width (negative moves forward), then endFakeDrag, and finally idles the main looper so settling and fragment work finish. A fake drag goes through the pager's real touch-settling logic, so it is more honest than calling setCurrentItem. A small share such as 0.2 lets me bring a neighbour onscreen without committing to it.

For captions I add a helper that reads R.id.caption's visibility on a given page. The test toggles via shadowOf(activity).clickMenuItem and checks both page 0 and the offscreen page 1, because the toggle has to reach every live page, not just the current one. The tricky case is drift. I fetch page 1's PhotoViewerFragment through adapter.instantiateItem and force setCaptionVisible(true, true) while the screen says hidden. A partial swipe must then reassert the screen state, so page 1 ends up GONE. This depends on the activity or pager pushing state as pages come in. I still need to check that the production code does that.

Last, controller.recreate() must bring back hidden captions on both pages. The first page's photo must also load again, so I assert its drawable is non-null. I also extend the existing galleon test with a 0.6 swipe forward to page 2, expecting the title "The Treasure".